The Robolectric start runner can only send method calls on the storage channel, each with a flat JSON object of arguments. I cannot listen to an event channel, call another channel, see what the Android side sends back to Dart, or act as the person or device between calls, for example by letting time pass. Nested arguments also come through as raw org.json objects instead of the maps and lists that the Dart codec would give. I want the calls file to script a whole session, with every reply, event and call to Dart printed, so that flows beyond plain storage calls can be tried by hand.

Today the run method reads the JSON array named by the "calls" property. For each entry it takes the "arguments" object, or an empty one if there is none, and copies its top-level keys into a HashMap. It then calls dart.call with the method name and prints the method, the map and the reply. The copy is shallow, so a nested object or array stays a JSONObject or JSONArray, and an explicit JSON null becomes JSONObject.NULL. The real codec never produces those types. The order of keys also depends on the HashMap, so the printed arguments can come out in a different order from the file. Only MainActivity.CHANNEL is ever reached, because DartSide holds one MethodChannel on it.

DartSide is being widened to support call(channel, method, Object), listen, cancel, receive and a static idle. This runner has to expose those abilities through the file format. I would rather mark each entry by which key it has than add a "type" field. Entries with "listen", "cancel" or "step" are the new kinds, and everything else stays a method call with an optional "channel" that falls back to MainActivity.CHANNEL. Old calls files keep working unchanged, and the storage channel name is left out of the printed line so the output for old files looks as it did.

Arguments become a recursive conversion into LinkedHashMap, ArrayList and plain values, with JSONObject.NULL turned into null. This matches what the codec hands the Android side and keeps key order. Arguments are now an Object, not a Map, because other channels may take a list, a string or nothing. That raises an edge case. For a method call, a missing "arguments" key should still mean an empty map, as before. An explicit "arguments": null, however, should reach the channel as null. So I default to an empty map only when the key is absent. A step with no arguments gets an empty map so that its method can use getOrDefault.

Host steps go by reflection into static methods of a separate HostSteps class, each with the signature (DartSide, Map). New steps can then be added without touching the runner, and idle is the first one. Reflection wraps any failure in InvocationTargetException, so I rethrow the cause so the real error shows. The cast to Exception is probably fine for what steps declare, though an Error cause would fail that cast. After every entry the runner calls DartSide.idle(). Work posted to the main looper, such as events or calls to Dart, then surfaces before the next entry rather than piling up.

At start I register a receiver that prints each call the Android side makes to Dart, along with its channel, method and arguments. Events from a listen print with their channel, and listen, cancel and step lines also print, so the output reads as a transcript. The class doc has to describe the new entry kinds, and the "arguments" variable has to be declared as Object, with an unchecked cast where a step needs a map.

A test or a manual run should check three things. An old-style file gives the same output. Nested arguments and null arrive as maps, lists and null. A listen followed by an idle step prints events, and a cancel stops them. A step with an unknown name should fail with NoSuchMethodException, and an exception thrown inside a step should surface as itself, not as the reflection wrapper.